The activity screens look up their clickable views through `R.IdRes2` instead of the resource ids the build generates for the layouts, which are under `R.id`. In the image screen this covers ten buttons, and many other activities share the same pattern. The build may not resolve those references. If it does, the values may not match the inflated layout, so `findViewById` returns null and `onCreate` throws on the first `setOnClickListener`. Every activity should resolve its views against the ids declared in its own layout. Then the screens open and their click handlers are attached.

Right now `ImageScreenActivity.onCreate` calls `findViewById` ten times, once each for `button1` through `button10`. Every call passes a constant from `R.IdRes2`, such as `R.IdRes2.aavbctphtd` or `R.IdRes2.nvyvdkwgiw`. The code then calls `setOnClickListener` on the result with no null check. The existing comment says this plainly: if the id is missing from the layout, the lookup returns null and the next line throws, which stops `onCreate`. Each lookup is therefore a point where the whole screen can fail.

The cause is probably the container the ids come from. Ids declared with `@+id/...` in layout XML are generated into `R.id`. `R.IdRes2` is not that class. It is unclear what `IdRes2` is meant to be. If it is missing, the sources do not compile. If it exists with its own values, those integers need not match the ids in the inflated layout, and the lookups come back null. Either way, pointing at `R.id` uses the ids the layout actually defines.

I could keep `IdRes2` and make its fields copy the `R.id` values. I could also wrap each lookup in a null check. The first keeps a second source of truth that can drift from the layouts. The second hides the real fault: the buttons would silently do nothing instead of failing loudly. Switching each reference to `R.id` is the smallest fix, and the same ten-call structure stays untouched. The identifier suffixes stay exactly the same; only the class qualifier changes.

The same pattern appears across many other activities: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity`, and others. They all get the same one-token change. I still need to search the whole project for any remaining `IdRes2` reference. I also need to check whether a definition of it exists that becomes dead afterwards. I must confirm that every suffix, such as `imageview_screen_item_0` or `table_screen_view`, is actually declared as an id in the layout that activity inflates. If one is absent, `R.id` either will not contain it, or it will belong to another layout, and the null-pointer failure would still happen.

A test should launch each affected activity and assert that `onCreate` completes. For this screen, it should assert that all ten lookups return non-null views. It should also perform a click on each view and check that the handler runs. In the other activities, the handlers visibly set the view to `INVISIBLE`, so that state can be asserted directly. For this file, I have to check what each `onClick` does before writing the assertion.